The bound texts on the agree dialog (title, description, notice and link) are filled from string resources through an accessibility helper, and other bindings do the same through helpers with different names in different packages. The text a screen reader announces for these views should be the same translated text as the labels beside them, produced one way everywhere. That keeps translated screens consistent for users of assistive technology and leaves one shared helper to maintain.

In this binding, once the relevant dirty flags are set, the four text views get their string through util.AccessibilityUtils.applyDescription. Each call passes the view, a resource id, the view again, the literal "view" and the view a third time. Right beside it, the cancel button gets its text through TranslatedTextViews.setTranslatedText, and I still need to check whether applyDescription applies that translation too. Other bindings make calls of the same shape under other names: setLabel in hj, getResourceIdString in app.util, and setViewAccessibilityContentDescription in accessibility. So the same job has several copies, and it is unclear whether each one translates the text, sets it, or only sets a description.

The code suggests an obvious alternative: write each call as a direct setTranslatedText, like the cancel button does. I would rather keep the five-argument shape in one helper under an app.accessibility package. That way every binding changes only its import and the method name, which keeps the churn small across the many bindings that need it. The helper reads the string through the resources of the third argument and sets the translated text on the last one. The first view and the name are accepted but not used, which is harmless because the bindings pass the same view in all three places. The AdTerm, FavoriteMenu, AppInfo, SettingsMenu and SaveSpot bindings, and probably others, need the same import and rename. After that I should check whether the old helpers still have callers before removing them. A test should confirm that, after the binding runs with those flags, titleText, descriptionText, noticeText and linkText each show the translated string for their resource id.